QuizActivityTest currently begins the quiz from a standalone TabScreen activity launched with a "quiz" tab extra. That is not how a user reaches the quiz. The test should start the way a real user does: open the main screen, let it show the day's attendance screen, switch to the quiz tab, and tap start. Otherwise the quiz-session tests can pass while the actual route to the quiz is broken.

Right now the setup builds TabScreen with a TAB extra of "quiz", clicks view_quiz_start, and expects the next started activity to be QuizVideoActivity. That bypasses the main screen entirely, so any breakage in how MainActivity hosts the quiz tab goes unnoticed. The fandom-go fragment test and BaseActivityTest are moving to MainActivity in the same way, and I want the quiz test to follow the same pattern.

I'll open MainActivity through MainActivityTest.open(). Once open, the main screen starts the attendance screen on its own, and that arrives asynchronously. So I run the main looper until peekNextStartedActivity() shows something, then consume that intent with getNextStartedActivity(). This keeps the attendance intent from being mistaken for the quiz launch. Next I click navigation_quiz and idle the main looper so the fragment transaction finishes and view_quiz_start is inflated. Then I click start and take the next started activity.

The existing assertion that this activity is QuizVideoActivity stays, and so does the rest of the session setup. The TabScreen import goes away, and Looper and MainActivityTest may need to be imported unless the file already has them.